The user center pager's adapter quietly drops any tab whose fragment route is missing. Its page count can then differ from the titles and paths the screen builds. We want it to show exactly the tabs it is handed, in order, and leave the choice of which tabs exist to the code that builds the lists.

Right now CenterAdapter takes titles and paths, asks LogisticsCenter.completion on each ARouter path, and catches NoRouteFoundException to decide which indices to keep. It then builds mData and mPath from only those indices. So the adapter can end up with fewer pages than the lists it was given, while the caller still holds the full lists. Anything else that uses those lists, such as the tab strip, probably falls out of step with the pager. Hiding the filter inside the adapter also makes it hard to see why a tab is missing.

I'm making the constructor take mData and mPath directly as private vals, and I'm dropping the LogisticsCenter and NoRouteFoundException imports. The adapter goes back to a plain mapping, and the existing comment that both lists must have the same length and order becomes something the caller must honour. Any route-availability check belongs wherever the lists are built, and that code still needs a look to make sure it filters both lists together. A test should confirm that the page count and the fragment at each position match the given lists exactly.